The class holding the shared QName and string constants for the ConnectDisconnect process is named C0. That name says nothing about what the class holds, so code that reads C0.Q__… is hard to follow and hard to search. The class should get a descriptive name, and every place that uses it should keep compiling and behave exactly as before.

Right now the static initializer in BPEL_BIN builds the single InitiationInfo for "AddRemoteProvisioningJob" on the "ConnectDisconnectService" link. It takes the partner link type and the AddRemoteProvisioningJobPortType QNames from C0. The same holder is used in many other places: the partner link setup in L0, the receive, invoke, catch and reply nodes in BIN0, and the variable types in BpScp. I am renaming the class to ConnectDisconnectConstants and keeping every field name, because the field names are what tie each caller to a specific QName.

An alias or a subclass that keeps the old name would cost less churn. Neither is a good fit: the class is final, and keeping C0 alive would leave both names in use. So every reference to C0 has to be rewritten, including in files I have not opened yet, and I still need to search the whole project for any remaining C0. references.

Field values and initialization order are untouched. The only thing this rename could break is a stale reference. A test should check that the process still starts through AddRemoteProvisioningJob and that its faults are still caught by the same handlers.